The license settings screen's view state still refers to the MVP library by its old package and member names: the base view-state class, the command class, the one-shot strategy, the command lists and the apply method. Sibling proxies such as the dialog and language ones are being moved to the names the project now uses, and this class has to follow. Otherwise it no longer builds or plugs into the presenter machinery. Showing a license must work exactly as before.

Today LicenseViewState extends MvpViewState. Its showLicense builds an OpenTextViewerCommand holding the ExplorerItem, passes it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it calls showLicense on each attached view and then passes the command to afterApply. The command is keyed "openTextViewer" with OneExecutionStateStrategy, and its apply replays showLicense with the stored item. The class breaks because everything it touches is spelled the old way, while ClonePowerViewProxy, CloseDialogViewProxy, LanguageViewProxy and OperationsListViewImpl are moving to the com.b.a.b names. In those, the base class is a_2, the command base is b_2, the one-execution strategy is c_2, the command holder is the field a with methods a and b, the view collection is b, and the apply hook is a(view).

I'm following the same mapping here. I'll use imports, as the dialog proxies do, rather than the fully qualified names LanguageViewProxy uses inline. The import style reads cleaner and keeps this file consistent with the two dialog proxies. Control flow stays as it is: a.a before the loop, the early return when no view is attached, and a.b only after delivery. I'll update the inline comment so it names the new calls. The key "openTextViewer" and the stored item are unchanged. Any remaining callers or generated binders that refer to LicenseViewState by the old types still need a look. A test should check two things. With one attached view, showLicense delivers the item once. Calling a(view) on the command replays the same item.